The settings screen and the activities it opens call helper names that do not match what the rest of the app uses. The screen asks its view model to `loadSettingInfo`, and it builds launch intents with a `withArgs` extension. Other screens use `withExtras`, `putParams` and `getExtra`, and their view model calls are named in different styles again. These names need to line up with the shared intent-extra helper and the view model's actual method names, so that the screens compile against one convention and launching activities with arguments works the same way everywhere.

In this settings activity, `initListeners` asks the view model to `loadSettingInfo()`. The sleep-dialog success path calls the same method again so `settingInfo` is refreshed before the dialog is next opened. Every row that starts another screen (change login password, fund password, login phone, about us, user agreement) builds its Intent with `withArgs(...)`. Sometimes that call has no pairs. Sometimes it has one, like `"intentType" to "2"` or `"aboutUs" to settingInfo?.aboutUs`. Other screens do the same job through `withExtras` or `putParams`. That is three names for one idea. The view model entry points are just as inconsistent, mixing `load…`, `fetch…` and `get…`.

I'm settling on `putExtras(vararg pairs)` as the one launch helper. It reads like the platform's own Intent API, and `getExtra` already sits on the reading side. For the settings screen the view model method becomes `getSetInfo()`. I use that name at both call sites so the reload after the sleep setting is saved still happens. I keep every key and value as they are now, because the target activities read those keys. `SetAmountPassAct` tells the existing-password flow ("2") apart from the first-time setup ("3") only by `intentType`. `AboutAct` has to get `aboutUs` even when `settingInfo` is still null, and in that case it gets a null extra, just as it does now. The empty-argument calls need to keep compiling, so `putExtras()` must accept zero pairs.

Other code has to follow. `SettingDialogListener` launches `SetLoginPhoneAct` and `SetAmountPassAct` with `withArgs` and needs the same rename. Other screens that call `withExtras`, `putParams`, `DictCache.getDictData` or `DisplayTextMapper.backResult` need to move to the names in use now. On the reading side, `getExtra` calls whose type cannot be inferred get explicit type arguments. A test should check that every key still lands in the Intent's extras, with its value. It should also check that a no-argument launch adds no extras, and that saving the sleep setting triggers the settings reload.